If another screen covers the splash screen while it is checking the app version, and stays there longer than the check waits between tries, coming back leaves the splash stuck and it never moves on to the home screen. It should carry on normally. Also, the error-code list should load from the bundled assets when no downloaded copy exists yet.

When the splash is paused during the version check, StopUpDateCheck nulls moCheckThread and clears mbThreadable. The check thread's loop only tests mbThreadable, and it sleeps 10000 ms between calls to checkUpData. If the splash comes back and the flag is set true again before the old thread wakes, that stale thread simply carries on, so two loops can end up running. Meanwhile onAnimationEnd only calls goToNextActivity when mAppUpdate is null. After an interrupted check mAppUpdate is already set, so the splash probably just sits there. I will have StopUpDateCheck record whether it actually stopped a running check, in mbCheckStopped. onAnimationEnd will then move on when that flag is set and clear it. I will also make the loop exit unless moCheckThread is the current thread, so only the newest thread keeps polling. Rather than adding interrupt handling, comparing the thread reference lets an old thread die on its own once it wakes.

Separately, opening the error file through openFileInput fails when nothing has been downloaded to private storage yet. Both this activity and AdvertisementActivity should check FileUtil.exists and fall back to getAssets().open, which means using an InputStream. The test should start the splash, wait for moCheckThread to appear, then cover it with another activity for longer than 10 seconds. After that screen finishes, it should reach DiamondMyHome.